The chat and sound settings screen tests each declare their own identical throwaway "Parent" screen, which they open settings screens from and then check that leaving returns to. The duplication is small but easy to let drift. Every settings test should use one parent screen from the shared test harness, and the tests should keep checking the same behaviour as before: closing, pressing Done or escaping returns to exactly the screen the settings were opened from. No production code or test assertions should change in meaning.

Right now `ChatSettingsScreensTest` holds a private static final `PARENT`, an anonymous `Screen` titled "Parent". Each test passes it into a settings screen's constructor, and two of them later assert with `assertSame` that `minecraft.screen` is that instance again. This covers `ChatHudSettingsScreen`, `ChatProfileEditorScreen`, `ChatFavoritesScreen`, `ChatFilterScreen` and `ChatHudPreviewScreen`. `SoundSettingsScreensTest` declares the same field in the same way and uses it for the config screen factory, `SubtitleSettingsScreen`, `SoundFilterScreen` and `SubtitleColorPickerScreen`.

The problem is plain duplication. Two test classes each build an identical sentinel screen, and any further settings test would likely copy it a third time. Both classes already lean on `TestGame` for shared state: `TestGame.clickButton`, `TestGame.mod`, `TestGame.frameTextOf`. That makes it the natural home. I'll add a static final `PARENT` there, typed as `Screen` and built with the same anonymous subclass and `Component.literal("Parent")` title. It gets a short doc comment saying it is the screen a settings screen under test was opened from. `TestGame` needs an import of `net.minecraft.client.gui.screens.Screen`.

I considered other options. One is a small helper that opens a screen with a parent and then asserts the return. That would change how the tests read and hide the `assertSame` checks, which is more than this cleanup needs. Another is making the field non-static or creating a fresh parent per test. That is unnecessary, because the tests only rely on identity, and one shared instance gives identity just as well as a per-class one.

One edge case matters. A single parent is now shared across both test classes, where before each class had its own. The assertions are all `assertSame` against whatever was passed in, so sharing is fine as long as no test mutates the parent in a way another test depends on. The parent is an empty anonymous screen, and the tests only hand it out and compare references. After settings screens are opened from it, it may have been set as `minecraft.screen` again, but each test sets its own screen first, so leftover state should not leak into assertions. I'll still glance at whether anything calls `init` on it or reads its size.

The rest is mechanical. In the chat test I replace every `PARENT` use with `TestGame.PARENT` and delete the private field. That covers constructor arguments, `assertSame` checks after `gui.done` and `pressEscape`, and the second `ChatFavoritesScreen` opening. I do the same in the sound test, including `factory.createScreen(TestGame.mod, TestGame.PARENT)` and both color picker openings. The `Screen` and `Component` imports in the two test classes may become unused. That depends on other uses in those files, for example `Screen settings = minecraft.screen` in the chat test and the `Component.translatable` calls, so I'll check each file and only drop imports that are truly dead.

No new test is needed. The existing tests are the check: if they still pass, each settings screen whose return they assert still returns to the exact screen it was opened from. The points to confirm are that the chat HUD settings screen returns to the parent after Done, the profile editor after escape, the subtitle settings after escape, and the color picker after both Done and Cancel. All of these now run against the shared `TestGame.PARENT`.